The editor test's comments still speak of the editor's "jobs" and of what "the first commit's removeRange" does. Those references to work history make no sense to someone reading the tests now. The comments should describe the behaviour as it is, in plain terms.

The class comment in EditorTest calls the subject "the note editor's jobs", driven by keys on the event thread with a paint after each. In the cut test, the note at the range's end is said to stay "as the first commit's removeRange leaves it". Both phrases point at how the code came to be, not at what it does. A reader who lacks that history gets nothing from them. The behaviour itself is fine. The assertion expects "60@0 64@96 65@288 /7" after cutting 96 to 144, and I leave that alone.

So I reword only the comments. "The note editor's jobs" becomes "The note editor". The cut comment keeps its point: the end of 62, sitting at the range's end, stays, because that is what removeRange does. It just drops the "first commit" wording. No test logic or expected value changes. Any other comments elsewhere that use the same history-style wording probably want the same treatment, and I still need to check for them.